The live map's cluster marker handler does not build. It imports a collection type whose name, `a_2`, is unclear and does not resolve. Both calls that build the clustering state also pass the camera-idle callback under an argument name the callee does not seem to accept. Until this compiles, clustered vehicle markers on the live map cannot ship. Lookups of cluster items by unique id and the camera-idle callback must behave as intended.

`ClusterMarkerHandler` keeps `clusterItemsMap`, which maps marker unique id strings to `VZCClusterItem`, and builds that map from a type imported from `androidx.collection` under the unclear name `a_2`. Nothing by that name should exist in the package, so the file cannot compile. The usage is a two-type-parameter map keyed by String, and the import already points at `androidx.collection`. That makes `ArrayMap` the natural fit, and I'll use it rather than switching to `HashMap` or `mutableMapOf`. It keeps the intended dependency and suits a modest number of markers. Lookups and inserts stay plain map operations, so nothing else in the class should need to change.

The second issue is the named argument `onCameraUpdated = onCameraIdleClosure`. It appears twice: once in the initial setup with `VehicleFilter.All`, and once in the refresh path with `vehicleFilter` and `selectedUniqueId`. The parameter on the receiving constructor is probably called `onCameraIdleClosure`, but I still need to check its declaration, and I must fix both call sites. `VZCClusterItem` also needs a look, since it is used across module boundaries and the clustering library's `ClusterItem` may now require `getZIndex`. A test should pin down that items can be looked up by unique id and that the camera-idle callback fires after the cluster state is rebuilt.